The comments in the Pause_17 countdown screen no longer match what it does. They claim the timer is never stored, and that after returning to the screen the countdown always stays paused until Continue. Both are misleading for anyone maintaining the pause and resume flow, so the comments should describe the actual behaviour.

In onTick, the comment says the timer is not kept in a field, so pausing works only through isPaused and isCanceled. But the timer is assigned to countDownTimer, which is probably a field. The flag part still holds: the next tick after either flag is set cancels the timer, and timeRemaining keeps the last value. In onStart, the comment says the countdown stays paused until Continue. The code right below it checks resumeOnStart, clears it and resumes. So a countdown that was paused only because the activity stopped picks up again, and only one the user paused waits for Continue.

I will reword both comments and leave the logic alone. The onTick comment keeps the flag explanation and drops the claim that the timer is unstored. The onStart comment separates a user pause from a lifecycle pause. I still need to check that onStop is what sets resumeOnStart here, as it is in the sibling activities. Those activities carry the same wording and get the same correction. Nothing executable changes, so no new test applies.